In a live room, when the record button is released before the 3-second minimum, the app shows the "录屏时间不可小于3秒" toast. After that, the next take no longer ends by itself when the 30-second progress bar runs out, so the recording is never finished and the video share screen never opens. Every take should stop at the bar's end and go to sharing, however many short takes came before. This needs a test that models real frame timing, because the host currently ends any animation on its first frame and hides the problem.

Today RecordDialog builds progressAnimator once, in the code that sets its interpolator and 30-second duration. The onAnimationEnd listener that calls presenter.finishRecording(cancelled) is attached there as well. startProgress only calls start() on the animator. The dialog's resetProgress removes the animator's listeners to clear the previous take, and that is the cause. After a take that is too short, the reset also drops the end listener. The next take then runs the full 30 seconds and nothing calls finishRecording, so LiveVideoShareActivity is never started.

I could stop resetProgress from removing listeners, or have it remove only some of them. But clearing listeners between takes is probably there on purpose, so a stale take cannot fire its end callback into a new one. The simpler rule is that each take attaches its own end listener. So I'll move the AnimatorListenerAdapter into startProgress, just before progressAnimator?.start(). I'll leave the update listener where it is. Its recolour after 3 s of play time is a separate matter, and its existing comment notes that thresholdReached is never cleared, so I won't touch it here. I'll add a short comment in startProgress explaining why the listener is attached there.

There is one edge case. If startProgress can run twice without resetProgress in between, end listeners pile up and finishRecording would be called more than once. I still need to check that every path into startProgress goes through a reset first. The listener still reads cancelled when the animation ends, not when it is attached, so a cancelled take still reports as cancelled.

The existing test never caught this, for two reasons. It only covers one take. And Robolectric's choreographer, when left running, moves the clock on by a frame at each frame, so the 30-second bar ends on its first frame. To show the bug, frames must arrive only as the clock passes, the way vsync does on a device. So in the new test I'll call ShadowChoreographer.setPaused(true) and drive the main looper in 50 ms steps, so that each step gets a frame. The command host, AppHost.run, should do the same before Phone.setUp, so commands run there see real animation timing. Whether the paused state carries over to other tests in this class still needs a look.

For the new test, aTakeAfterATooShortOneEndsAtThirtySecondsAndIsShared, the steps are: press and release at once, and assert the toast. Then grant the capture by feeding RESULT_OK back through the ShadowActivity. The take's minimum length is checked against the wall clock, so I'll sleep 3.3 s, while the bar follows the looper's clock. After 29 s of frames the share screen must not have started. After one more second it must have started. I'll pull the steps that open the share dialog and then the record dialog into a recordButton helper, and the check of the next started activity into startedVideoShare, so both tests use them.

The existing single-take test keeps its flow. It still presses, grants, sleeps 3.3 s and releases, then waits for the share activity. I'll update its comment to explain that the running choreographer is why the idled bar ends at once.